Callers elsewhere in the project reach these JSON helpers through a file-level name, for example calling getString(json, key) or toJson2(obj) on a holder object, instead of as extension functions. They no longer compile. The shared Gson object has also been renamed, so toJson2 must follow the new name.

This file holds Kotlin extension functions on String? and Any?: getString, getStringFromData, getStringOrEmpty, getIntFromObject and toJson2. toJson2 serialises through the shared Gson object's getGson(). That object is now called GsonHolder, so the reference to JmGson has to change or the file won't build. Some other callers, probably Java code or code that expects a utility-class shape, want to call these helpers through a named object with the receiver as the first argument.

I'll add a small JsonUtils object whose methods just forward to the existing extensions. The parsing logic stays in one place, and the extensions keep working as they do now. I'm only wrapping getString, getStringFromData, getStringOrEmpty and toJson2. It's worth checking whether callers also need getIntFromObject. Tests should confirm that each wrapper returns the same result as its extension, including for a null json and for a missing key.